The static cache of SQLite connections keyed by session key has an unclear class name, `SQLiteConnection2`. It reads like a second connection implementation rather than a holder of many connections. I want it renamed so the name says what it is, with no change in behaviour.

The class holds a static `ConcurrentHashMap` of JDBC connections keyed by `config.sessionKey`. `DatabaseClient`'s constructor gets its connection through `getConnection(config, reset)`. `HttpConnection.close()` removes the session entry from `getConnections()` before it checks whether the underlying connection is already closed. `DriverTest` calls the same static methods directly. The trailing "2" gives a reader nothing, so I am renaming the class to `SQLiteConnections`. The plural fits a cache of many connections and keeps the SQLite prefix.

I considered keeping a deprecated `SQLiteConnection2` that delegates to the new class. The callers appear to be inside this project, so a clean rename is simpler. I still need to search for any other references, such as configs or docs.

The rename has to reach several places: the class declaration, its logger and private constructor, the import and call in `HttpConnection`, `DatabaseClient`, and the test. The private constructor's exception message still says "SQLiteConnection". I am leaving it alone in this step.

Nothing about close ordering or the `DriverException` on a second close changes. The existing test should keep pinning two things. The same config must return the same cached connection. A second persistent config must resolve to its own file.